Submitting a day report with attachments can fail or misbehave on a second attempt. If an earlier submit uploaded some or all of the files and then stopped, pressing submit again starts from a stale position in the attachment list. Resubmitting should upload only the files still pending, then post the report, or post it at once when every file is already uploaded.

Right now the submit path sends 4373 whenever selectedFileList is non-empty. Case 4373 then takes selectedFileList.get(index). The comment there says index is 0 on the first submit and that case 1024 moves it forward. Nothing resets index on a later submit, so after a partial or finished earlier attempt it can point past the end of the list, and get() throws. Even if it doesn't throw, it ignores entries already flagged isUpLoadScess. Those flagged files should be skipped, and any pending one before index should not be missed.

I'll fix it at the submit point. I reset index to 0 and move it past leading entries whose isUpLoadScess is true. If it stops inside the list I send 4373, otherwise 4488 posts the report directly. This keeps the existing chain through 1024 intact. I still need to check that 1024 skips already-uploaded entries later in the list, since I only skip the leading ones. Tests should cover an all-uploaded list going straight to 4488, a partly uploaded list starting at the first pending file, and an empty list.